UserEnshaFragment and its sibling ensha screens still call the old top-level one-shot LiveData observer and toggleVisibility helpers, which have been renamed or moved in the utils package. The screens need to compile against the current helpers while keeping the single connectivity check before loading a user's approved enshas.

Today UserEnshaFragment imports observeOnce and toggleVisibility as top-level functions from asr.group.idars.utils. After waiting 100 ms it turns networkChecker.refreshNetworkState() into LiveData and observes it a single time with viewLifecycleOwner. If connected, it loads that one user's approved enshas. The utilities have since been reorganised. The one-shot observer is now exposed as onceObserve, and toggleVisibility lives on the AppUtils object. The old observeOnce import therefore no longer resolves. I am not changing the connectivity flow or the 100 ms delay. I only point the imports at the new locations and rename the single call site.

The same rename runs through SearchEnshaFragment, ShowEnshaFragment and the league fragment, so I keep them consistent rather than adding an alias for the old name. Any remaining toggleVisibility calls in this file should pick up the AppUtils import unchanged. I should still check the rest of the file for other callers of the old helpers. A test should confirm the observer fires exactly once, so a later network change does not reload the list.